When an existing note is opened in the notes screen, edited and saved, the save creates a second collection entry instead of changing the original. Saving an opened note should update that note in place, so users don't pile up duplicates of their notes.

Right now the save path in NotesActivity always builds an AddCollectReq from fromId, content, title, path and infomation and posts it. The activity already knows the id when it is opened with "id:..." content, since it loads the note and fills the title and editor, but that id is never used when saving. So every save is an add. I'll branch on whether id is empty: a new note still uses AddCollectReq, and an opened one uses an update request built from the id, content, title, path and infomation. Both are typed as BaseReq<String>, so the cancel tag, the post call and the callback stay shared and unchanged.

The test reopens the saved note and waits for userCurrData, probably because the save depends on it. It then changes the title, taps the title bar's right button and waits for the activity to finish. It asserts there is still exactly one item and that the stored note's title is now "Groceries and fruit".